The three result codes below 1000 in ResultCode have names that hide their meaning: 0 is called unsetCode, yet every caller sends it on success, and 1 and 2 are just code1 and code2, used for failures and cancels. Rename them so call sites read correctly.

Today ResultCode holds unsetCode = 0 plus code1 = 1 and code2 = 2, and the comment above unsetCode points to code1 and code2 as the other values below 1000. The callers show what these values mean. The base-package init controller, the login simulation and the HTTP helper pass 0 to onSuccess, 1 to onFailed, and 2 to onCancel. "Unset" is therefore misleading, because 0 is an active success status and not a placeholder. The numbered names carry no meaning at all. I rename them successCode, failedCode and cancelCode. I keep the values the same, because they go out in result JSON.

The fields are public static and not final. Every reference has to move with the rename: the init controller, GCFNCAImplements (its failure and cancel branches and both success paths), GCHttpHelper's network failure, and SdkInitTest. I also update the comment so it names the new fields. Other references probably exist in parts of the project I haven't reviewed, and the compiler will catch any I miss. The tests should keep checking that each outcome is delivered with the expected code and message, so the values stay fixed at 0, 1 and 2.